The main screen no longer builds. Its imports and calls point at names that have moved or been renamed: the analytics manager, the tab-type enum, the tab pager adapter, and the startup, back-press and drama-update helpers. It also calls one-letter methods on the floating window and the TabLayout. The tab, popup and float-window helpers, which now live in a separate helpers package, need parts of the activity that are private today. The goal is for the main screen to compile and keep working the same way: tab setup, jumping to a tab, the newcomer popup, the float window and double-back-to-exit.

MainActivity imports AnalyticsManager from cn.base.common.analytics, the MainPageTab enum, and MainPageTabAdapter from a ui.main.adapter package. It builds a fresh NewcomerDialog directly. It also calls MainActivityInitCoroutine, BackPressResetTask and DramaUpdateTask as if they were classes. The helpers it relies on, such as MainTabListener, PopupProvider and AdInfoObserver, now sit in app.main.helpers. They use MainPageTabType from app.auth.model and MainTabAdapter from main.tabs, and they reach into the activity for things it keeps private. So the cause is a set of moves and renames that MainActivity never followed, plus helpers that are now outside the activity.

Most of the fix is repointing. AnalyticsManager moves to app.common.analytics, and MainPageTab becomes MainPageTabType. That type is also the one the JUMP_TO_TAB_KEY extra is checked against before indexOfTabType, which still returns -1 when no tab matches, so the jump is skipped in that case. The adapter becomes MainTabAdapter, and the helpers come in through a wildcard import of app.main.helpers. The startup, back-press and drama-update work is probably exposed there as lower-case functions now: initCoroutine as something callable on the activity, and backPressResetTask and dramaUpdateTask taking the activity. I still need to confirm their exact signatures. The opaque calls become the ones that say what they do: cancel() on the floating window, and addOnTabSelectedListener on the TabLayout.

For access, I could make every field the helpers touch public. I would rather keep vipView, loadVipBanner, pageAdapter, viewModel and delayExit private and add small accessors plus setters for vipView and the exit flag. That way the helpers can read state, but they cannot replace the adapter or change the flag except through one named path. floatControl and kfFloatControl become public because AdInfoObserver already reads activity.floatControl.view and cancels it. initTabs also becomes public, since the retry and show-event paths in the helpers probably need to rebuild tabs. MainTabListener stops using kotlinx synthetics and calls findViewById, because synthetic access on the activity is going away.

The newcomer popup needs care. Today initTabs shows a new NewcomerDialog each time, while the ShowEvent observer dismisses the lazily built dialog from PopupProvider. Those are two different instances, so the dismiss never reaches what is on screen. Showing through that same lazy dialog makes dismiss act on the visible popup. The catch is that by lazy caches the first dialog, even though PopupProvider builds a new one per call. So repeated tab inits while withdrawal is open call show() on one instance, and I should check how NewcomerDialog behaves when shown again.

Other things to watch: MainTabListener indexes AppConfigManager.tabs by the selected position, so a config list shorter than the tabs still throws. I only change how the TabLayout is found, not that bounds behaviour. The adapter is swapped on every ShowEvent, so pageAdapterOf must return the current adapter, not one captured earlier. The helpers package and MainTabAdapter need their own updates, including the MINE2 fragment rename and getTabTypeAt.

Tests should cover several paths. A jump extra with a present tab type selects that page, and an absent one leaves the current page. Selecting the VIP tab as an unverified account requests VIP info. The float window's close button cancels it, and a member's ShowEvent leaves it alone. A first back press arms exit and shows the toast, and the reset task clears it through the setter. The newcomer popup shown from initTabs is the one a later ShowEvent dismisses.